Asynchronous image loading no longer lines up with the image view it works on. The loader calls a method and reads fields on the view (a load callback and an id) that it no longer provides under those names. The result is that the loader fails to compile. Async loads need to work again, and the script's onLoad callback must still fire with the view's entry in _map once the image has loaded.

AsyncImageLoader.run raises IOIOScript.pendingState, calls setImage on the ImageViewIF with async true, lowers pendingState again, and then, if loadCallback is set, runs JS of the form callback(_map["id"]) through the view's script. Other classes have had their members renamed, for example script.m_handler, setLinearLayout and m_lastFiredId. In the same way, the view probably now exposes its internal load routine as loadInternal, the stored callback name as actionName, and its identifier as viewId. The code around onTouchEvent already uses viewId. I will point the loader at those names rather than add aliases on ImageViewIF. Aliases would keep two names for the same state.

The pendingState bookkeeping and the JS string format stay as they are. I still need to confirm that loadInternal takes the same eight arguments, in the same order, as setImage did. I also need to check that actionName really holds the onLoad callback and is not some other handler. A test should load an image asynchronously with a callback set and check two things: that the JS receives the view's viewId, and that pendingState returns to its prior value.